When a node throws during a run, the run still looks as if it went well. The response reports success, the node is logged as an exception rather than a failure, and the walk just stops. Callers cannot tell that the flow broke, and they never see why. A failing node without continue-on-error should end the run as failed, with the node's own message in the response error and the node logged as failed. Separately, asking an answer node which variables its template uses should return the selectors in its answer text. Today it does not report them.

Right now `BaseNode.run` catches any Exception from `_run` and turns it into a result with status EXCEPTION. Its outputs are `{"output": {"error": ...}}`, the stack trace as JSON followed by the localized message, and no error is set on the result. In `GraphEngine`, a false `shouldContinue` means the node failed without continue-on-error. The comment there says the walk ends quietly because the NodeEndEvent already reported the failure, and the code simply breaks. Nothing propagates, so the run finishes and the response reports success. That is the root of the problem: a failure is recorded but never surfaced.

My fix has two parts. First, `BaseNode.run` should produce FAILED and set the result's error to the localized message, so there is a plain message to pass upward. I keep the outputs shape as it is. I also drop the `fillInStackTrace()` call, since the exception already carries its trace. Second, instead of breaking, the walk should throw a `FlowEngineException` naming the node's title and the route state's error. I could mark the run failed some other way without throwing. But the surrounding catch already turns exceptions into a failed run, so throwing reuses that path and keeps one failure route. Because parallel branches share the `handleExceptions` list, I also make it a synchronized list, now that failures travel across branches more often. The failed-branch wait should cancel the other branches rather than leave them running.

The answer node problem is separate. `AnswerNode` declares a static `extractVariableSelectorToVariableMapping`. It therefore never overrides the base's protected `_extractVariableSelectorToVariableMapping`, which is what the base's instance method dispatches to. It should become that override. The base also builds node data through `getConstructor(Map.class)`, which throws for a data class without such a constructor. I want it to parse data the same way the constructor does, through the shared data-parsing helper.

There are ripple effects. `ErrorHandlingTest` should now assert that a failing code node makes the response unsuccessful and carries its message. The iteration node's "terminated" mode, with a bad item, should fail the iteration node and the run, both sequentially and in parallel. The empty-list case probably needs its expected output corrected to an empty list. Other callers that relied on EXCEPTION status from `run` still need a look.

For tests in `FlowEngineTest`, I use a start → llm → answer flow whose prompt names `{{#start.city#}}`, which nothing provides. The test should pin down three things. The response is not successful. Its error contains "#start.city# not found". The main node log reads exactly "start succeeded", then "llm failed", with no answer entry. A second test loads `example/chat-flow.yml` and builds the graph and an `AnswerNode`. It asserts that the mapping is exactly "answer.#start.name#" → [start, name] and "answer.#llm.text#" → [llm, text].